The tag prop config list response is declared wrong: its `data` field holds a single user profile card list object instead of a list of tag prop config entries. Clients therefore cannot read the per-tag configurations (config type, English and Arabic tag names, prop confs) the server sends. The response should expose `data` as a repeated list of those tag config entries.

Today the `roomWebApi` descriptor defines `TagPropConfigListReply` with `code`, `message` and a singular field 3, `data`, of type `GetUserProfileCardListReplyData`. That looks like a copy-and-paste from the `RoomServiceMgCardRedPointDataReply` definition just before it. The right element type, `TagPropConfigDataReply`, is defined immediately after it with `configType`, `tagEnName`, `tagArbName` and repeated `propConfs`. A list endpoint should return several of these, so field 3 should become `repeated TagPropConfigDataReply`. I keep the field number and name so `code` and `message` decode as before.

I change the message definition and the embedded descriptor string together. The message's length prefix and field 3's length prefix both change with it, and the `TagPropConfigListReply` class must match. Accessors change from a single `getData()` to list-style access. Every caller that reads `data` from this reply probably needs updating and still needs a look. A test should decode a reply with several tag entries and check that each one's names and `propConfs` come through. It should also decode an empty list.